In the grid spacing item decoration, getItemOffsets has a separate first-row branch that duplicates the column logic used for every other row. It also reads the RecyclerView's child count into a variable that nothing uses. Offsets are already meant to be identical for the first row and later rows. The method should be simplified to one path so it is easier to read and maintain, with no change to the spacing that any cell receives.

Right now getItemOffsets checks whether the adapter position is below spanCount. If it is, it computes the column and sets the rect using three cases: column 0 gets spacing on the left and halfSpacing on the right, the last column gets halfSpacing on the left and spacing on the right, and any other column gets halfSpacing on both sides. Every case gets top spacing and bottom 0, and the method returns early. After that branch the same column computation and the same three cases run for all other positions. The comment already says the first row gets the same offsets as later rows, so the branch is pure duplication. The childCount local is never read.

I'm deleting the first-row block and the unused childCount, and moving the span-count-of-1 note onto the shared chain: with one column, column is always 0, so the first branch wins. Removing childCount also drops an unneeded getChildCount call. Behaviour should not change. A test should check the left, top and right offsets for each column in both the first row and a later row with spanCount 3, and also cover spanCount 1.